The Alipay purchase code in this class is hard to follow because its names do not match what the values are. The order-info helper takes parameters whose names have nothing to do with the productID, channel and debug values they fill in the request URL. The second line it reads from the server is the order signature but is named and logged as something else. The purchase method also keeps several throwaway copies with unclear names. I want names that say what each value is, a log line that labels the signature correctly, and no change in behaviour.

The order-info helper, getPayInfo, builds a query string in a fixed order: productID, channel, runningSDK, version, debug, deviceid. Its parameters are named v_tString, strAppId, runningSdk and strSecureId, and they fill those slots in that order. So v_tString is the product id, strAppId is the channel and strSecureId is the debug flag. The helper then reads two lines from the response. The first is the order info. The second is put after "&sign=" in the returned string, so it is the signature, yet the variable is called rsa_private and the log line calls it that too. Whoever reads that log or code is misled about what the server sends back.

I rename the parameters to strProductId, strChannel, runningSdk and strDebug, matching the query keys they feed. The second response line becomes strSign and its log label becomes "sign". The joined result becomes strSignedOrderInfo in place of orderedPrivate. The URL log also calls toString() on what is already a String; I drop that. The format string, the argument order and the way the result is built stay exactly the same, so the request and the returned value do not change.

In BuyProduct the method makes final copies only so the anonymous Thread can reach them. productID copies productId, finalisG copies activity, and productInfoPage copies payMethodName. productInfoPage is passed as the runningSdk argument, so that name is wrong too. Instead of keeping the copies under better names, I mark the activity and productId parameters final and use them directly in the thread. That removes two aliases and means one name per value. The payMethodName copy has to stay, because payMethodName is assigned in more than one branch and so cannot be captured. I rename that copy to runningSdk to match the parameter it feeds. I leave channelName, buildType and baseAddress alone; they already read correctly.

Making activity and productId final only compiles if neither is reassigned anywhere in BuyProduct. From what I can read, the method only reads them, but I need to check the whole body before relying on that. The Toast in the catch block and the ResUtils.getResID call now take activity directly; that is the same object finalisG held, so the error path behaves the same. Adding final to parameters does not change the override signature, so the base class and any callers need no edits.

The one thing outside the code that changes is the log text for the signature. It goes from "rsa_private = " to "sign = ". If anyone filters device logs on the old text, they need to know. Nothing else in the project should refer to these local names, so no other file needs to change.

A test should pin down that the built URL is identical for given inputs. That means product id, channel, running SDK and debug value still land on the productID, channel, runningSDK and debug keys in that order. It should also check that, for a fixed two-line response, the returned string is still the first line plus "&sign=\"", the second line, "\"&" and the signature type. A simple check that the thread passes that same string and the same activity to MobileSecurePayer.pay would cover the purchase side.